The BWL picks list breaks when a paged load fails. The failed page is never requested again on the next scroll. A tap on the footer row at the end of the list also tries to open an item. A failed page should be fetched again on the following scroll. A footer tap should do nothing and leave the picks screen in place.

In the BWL list, the first load shows 5 rows and the footer reports that more are loading. When the next page request fails, the alert appears. The failure probably leaves the loader thinking that page is consumed or still in flight, so the next scroll never asks for it again. My fix is to clear the pending state and keep the page number unchanged on failure. That way a later scroll re-requests the same page, and the 5 rows already shown stay put rather than being cleared. The item-click handler probably takes the footer's position as an index into the picks. I'll make it ignore any position past the data, rather than removing the footer itself, because the footer still has to show the loading state.

The same two faults likely exist in the event list, the special order list and the order list on my page. Those adapters need the same guard and the same retry behaviour. In the test, I set the property shop.mode to fail while scrolling and confirm the alert appears. Then I check the list still holds 5 rows, that a second scroll brings it to 7 with loading finished, and that performItemClick on the last position leaves screen() at MenuType.BWL.